The message action on a contact's numbers tab does not build against the real RxJava, LiveData and business APIs. It reaches the request chain, the signed-in user and the output numbers through short, unclear accessors that are not the library's public names. Because of that, the tab cannot be exercised in a Robolectric test against a stub server. I want tapping "message" to keep its current behaviour: an internal conversation for a teammate, and an external one from the first SMS-capable output number. The action should compile and be testable alongside the call action and the renamed details view model.

Today the message action branches on isRingover. For a teammate, it reads the current user out of meViewModel's eventsLiveData through an accessor named d(). If that yields nothing, it does nothing. Otherwise it builds an internal CreateConversationParams keyed on contactId + 10000, invokes createConversationUseCase directly, and chains .d(...) and .h(...) with two schedulers. It wraps the result in the single operators d_2 and i_2 using adapter ids 3 to 5 and CompletionTask(12), subscribes a ConsumerSingleObserver, and registers it with disposables.c(...). The external branch does the same with ids 0 to 2 and CompletionTask(11). It takes the first output number whose canSendSms is true, in list order.

The problem is that d(), h(), c() and canSendSms are unclear names that do not match the public surface of the types these objects really are. Those types are a LiveData, an RxJava Single, a CompositeDisposable and OutputNumber. The view model now holds a CompositeDisposable and is called ContactDetailsInfoViewModelImpl. The call action and the completion handlers are already moving to LiveData.value, CacheHelper.instance and getObjectFromPath. This file has to follow or nothing links.

I plan to map each accessor onto its real counterpart rather than add shims that keep the short names alive. eventsLiveData.value gets a nullable cast to RingoverApiResponse.UserResponse?. The use case is invoked through executeSingle and cast to Single<ConversationResponse>. The scheduler calls become observeOn with o9.c_2.a() and subscribeOn with ca.e_2.b. Going by how the test swaps the io and main-thread schedulers for trampoline, those are probably the main-thread and io schedulers, but I still need to confirm that ordering. Disposal becomes disposables.add, and the SMS check reads isCanSendSms on a List<OutputNumber>?. The d_2 and i_2 operators cannot infer their element type once the source is a cast Single, so they get explicit ConversationResponse type arguments. Adapters would only add indirection around APIs that already exist, and they would hide the real types from the test.

I keep the behaviour deliberately unchanged. A null meViewModel or a user not yet loaded still leaves the click with no effect. The external branch still silently does nothing when no output number can send SMS, and it still picks the first match. The adapter ids and completion task ids stay as they are, so the stages remain distinguishable. One edge I want to watch is the casts. The nullable casts turn a null value into a skipped branch. But if eventsLiveData ever holds something other than a UserResponse, or executeSingle returns something that is not a Single, the cast will throw instead of quietly doing nothing. I should check what eventsLiveData can actually carry.

Other pieces move together. The call action gets the same value cast and OutputNumber list, with an explicit firstOrNull fallback. The two completion handlers switch to CacheHelper.instance and getObjectFromPath. The view model class gets its new name and a CompositeDisposable. Whatever else references the old class name or the old accessors still needs a look.

A test should build the numbers tab for a teammate and for an external contact against the stub server, with trampoline schedulers. For the teammate, messaging should send an internal create request and route the response through the completion handler into the cache. For the external contact, it should use the first SMS-capable output number as the sender. The test should also pin that the observer lands in disposables and that the call event carries the user's number-hidden setting for external calls.